The per-file callback interface used by the file list adapter has method names that say nothing true about what they do. A row tap calls onShared, the share option calls onOpened, adding a favorite goes through onFileFailed, creating a shortcut through onDeleted, and the int argument is called progress when it is really the row position. Anyone wiring up a new screen or chasing a bug has to read the adapter to learn which method means what. Please rename the callbacks so each name states the action it carries, and update every implementer.

Today FileListAdapter2 hands every row and menu action to a FileCallback listener, but the names bear no relation to the actions. openFileFromView, openFile and the opt_open option all call onShared. opt_share calls onOpened. opt_save calls onDeleted(file). opt_rename calls onComplete2, opt_copy calls onProgress, opt_details calls onSaved. The favorite toggle calls onRemoved when isFavorite is true and onFileFailed otherwise. The dialog listener's onDone and onCancelled both call onRetry(file, position). The interface's own doc says "progress values are passed through as given", yet every int argument the adapter passes is a position.

The cause is only naming: the interface reads like generic progress or status hooks that were pressed into service as menu actions. Nothing in the adapter's behavior is wrong for this task; the harm is that readers, and the comments around the calls, have to explain the mismatch. One comment in the favorite branch exists just to say that adding goes through onFileFailed while removing goes through onRemoved. With honest names that explanation becomes noise and I can cut it down to the part about the label and icon flipping locally.

I could leave the names and add doc comments on each method, or add well-named default methods that forward to the old ones. Both keep two vocabularies alive and the old names keep misleading anyone who reads an implementer. Since FileCallback is ours and its implementers are a handful of activities and fragments, a straight rename across all of them is cheaper and leaves one set of names. The new set is onOpen, onShare, onCreateShortcut, onRename, onDuplicate, onShowInfo, onAddFavorite, onRemoveFavorite, and onDeleted(file, position) for the dialog-finished path, with the int parameter named position throughout.

One trap: the name onDeleted already exists with a single File argument and now moves to the two-argument callback, while the old single-argument meaning becomes onCreateShortcut. In Kotlin an override left behind with the old shape will fail with "overrides nothing", and an interface method left unimplemented will fail too, so the compiler should catch any missed spot, but I still need to map each implementer by meaning rather than by name. The adapter comments around the dialog that mention onRetry need updating, including the note that onDone removes the row before the callback while onCancelled calls back first and only when the file no longer exists; that ordering stays as is. I am not changing any host's body, only the signatures; whether each host's body fits its new name is worth a separate look.

Besides the adapter and the interface, SearchActivity and ListOCRActivity implement FileCallback, and StarredFileListFragment and FileListFragment2 each hand FileListAdapter2 an anonymous FileCallback; all of them need their overrides renamed. The two fragments relay every method to their listener, so both the override and the forwarded call change. Further implementers probably exist among the other hosts and need a pass, and the interface's doc comment should say what the methods now are and that position is the row's place in its list.

A test should pin the routing: a row tap and opt_open both reach onOpen, opt_share reaches onShare, opt_save reaches onCreateShortcut, opt_rename and opt_copy reach onRename and onDuplicate with the row's position, opt_details reaches onShowInfo, and the favorite option calls onAddFavorite or onRemoveFavorite depending on isFavorite. A check on the dialog path should confirm onDeleted receives the position in both the done and cancelled cases.